The avatar upload in the add-baby screen no longer compiles. It still reads the upload token from HttpHelper through a property-style `qiNiuInfo`, and HttpHelper no longer offers that form. Both upload paths, taken photo and gallery pick, should build and fetch the Qiniu upload token as before.

AddBabyActivity gets the Qiniu upload credentials in two places. One is after a photo is taken (when TakePhotoPopWindowUtils.mTempPhotoPath is non-empty). The other is after a gallery image is resolved to a path through FileUtil.getFilePathByUri. In both it calls HttpHelper().qiNiuInfo?.subscribe and then uses it.authToken as the upToken for SBApplication.uploadManager.put. The property syntax only works while HttpHelper exposes a getter that Kotlin can map to a property. HttpHelper is changing alongside this file, and the token fetch is probably becoming a Kotlin function getQiNiuInfo(). So the property access stops resolving.

The fix is to call getQiNiuInfo() explicitly at both sites and keep the safe-call and the subscribe callbacks as they are. The token and key handling then stays the same. Any other callers of qiNiuInfo elsewhere need a look too. A check should confirm both upload paths still get a non-null authToken and finish the upload.